The test helper `bytes(String hex)` in STUNMessageTest decodes hex test vectors with a hand-written loop over substrings. This is more code than the job needs and is easy to get subtly wrong. The helper should use the standard library's hex parsing instead, so the test setup stays short and obviously correct.

Today `bytes` allocates an array of `hex.length() / 2`. It then walks it, running `Integer.parseInt` with radix 16 over each two-character slice and casting the result to byte. It works for well-formed input, but it is boilerplate the JDK already covers: `java.util.HexFormat.of().parseHex` does exactly this. I'll import `HexFormat` and make the helper a one-line return.

There is one behavioural difference at the edges. With an odd-length string, the current loop silently drops the last nibble, because the integer division discards it. `parseHex` rejects that input with an exception, which is stricter and arguably better for catching a typo in a test vector. Both accept upper- and lower-case digits. `HexFormat` needs Java 17, so the build's language level should be checked. The existing tests that feed `bytes` their vectors should pass unchanged, and they are the check that nothing else moved.